Some parameter and local names in QuestionManager and its neighbouring classes don't say what they hold. Examples are getPostById taking a "searchResultId" that is really a post ID, and getItemType taking a bare "o". Rename them so they read correctly. Behaviour must not change.

In QuestionManager, getPostById(long searchResultId, Context) passes the value straight to appDataHelper.getPostById, so it is a post ID and not a search-result ID. The misleading name invites callers to pass the wrong kind of identifier. getItemType(Object o) checks instanceof Question and returns 1, checks Post and returns 0, and otherwise returns -1. The parameter name "o" tells nothing. I'll rename these to postId and item. The nearby classes have the same problem: "qs" for the Question linked to a post, "iMEI" for what is read from the INSTALL_ID preference, "videoUploader" for a PictureQuestionUploader, and "subject", "subjectText" and "errArray" in QuestionFilterView for grade values and the grade array. I'll rename those in the same pass.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change, and the public method signatures keep their types. Nothing needs new tests. Existing behaviour should be unchanged: getItemType still returns 1, 0 and -1 for the same inputs, and getPostById still returns the same post.